When the gradient effect draws via a layer texture while the effect is not enabled, a fresh texture is created on every draw and never released. This leaks GPU texture memory steadily. Temporary textures should be freed after use, while textures kept in the params stay untouched.

Right now, when textureImage is null and useLayer is false, the code calls createLayerTexture on the BaseObject. It stores the result in gxParams only while enabled. As the existing comment says, applyParams reloads textureImage from the params. So when the effect is not enabled, the texture is used once for the masked draw (drawMaskedText for TEXT, and the other cases) and then dropped without deleteTexture. Every later frame allocates another one, and memory keeps climbing.

The fix: after the switch, I compare gxParams.getTexture() with textureImage. If they differ, the texture is not owned by the params, so I delete it and null the field. I considered reusing the enabled flag for this check. Comparing against the params is more direct, because it also covers textures the params really hold, and it leaves them alone. I also extend the comment so the lifetime is clear. A test should show that repeated disabled draws free every texture and that enabled draws keep the stored one alive. I still need to check the useLayer path, where the texture probably comes from elsewhere and must not be wrongly deleted.